The keyboard background adapter's view holder is named CustomizeVBgViewHolder. The stray "V" in that name is confusing. It suggests a meaning it does not have, and it does not match the adapter it belongs to. This makes the code harder to read and to search. Give the holder a name that plainly matches its adapter, in line with the naming cleanup going on across the other adapters. Behaviour must stay exactly the same.

CustomizeKeyboardBgAdapter is a ListAdapter over BgModel, and its inner holder class is called CustomizeVBgViewHolder. What the "V" means is unclear. Nothing else in the adapter uses it, and the adapter and its diff callback, CustomizeBgDiff, both just say "Bg". Other adapters in the project are getting the same treatment: InnerThemesViewHolder2 is losing its suffix, and a holder named DecorationViewHolder that really shows nicknames is being renamed. So I rename this holder to CustomizeBgViewHolder and keep this a pure rename. I considered also changing what the holder binds, or how it handles clicks, but that belongs in a separate change.

The name appears in five places: the ListAdapter type argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All five have to change together or the class will not compile. The holder is an inner class, so code outside the file could refer to it as CustomizeKeyboardBgAdapter.CustomizeVBgViewHolder. I still need to search the project for that name. getItemId, bind, and the click callback are left alone. A test has nothing new to check beyond a clean build and the existing background-grid behaviour: items bind the same, and a tap still reports the adapter position and the bound BgModel.